The box-receive list has two problems. When the user leaves the fragment and comes back, so its view is rebuilt without the fragment being recreated, it stops reacting to EventBus events until the fragment is fully recreated. Also, the selection, the select-all state and the total price are cleared only when the user pulls to refresh. A reload started any other way keeps stale selections and totals that no longer match the fresh list. Both should behave consistently on every view creation and every refresh.

At present `onCreate` registers the fragment with EventBus and `onDestroyView` unregisters it. When the fragment goes to the back stack, `onDestroyView` runs, but on return `onCreateView` runs again without `onCreate`, so the subscription is gone for the rest of that instance's life. I'll register again in `onCreateView` after the cached `rootView` is detached from its old parent. I'll guard it with `isRegistered(this)` because on the first pass `onCreate` has just registered, and EventBus throws on a duplicate registration. I'm keeping the registration in `onCreate` rather than moving it, and I'm updating that comment so it no longer says the view ends up unregistered.

The second problem is where the selection reset lives. The code that clears `mOrderIfs`, deselects `mTvSelect`, zeroes the total through `mManagerUi.setTotalPrice("0", "0")` and restores the unselect icon sits inside the `onRefresh` listener. Any other path that calls `netListData(true)`, probably the first load and event-driven reloads, skips it. I'll move that block into `netListData` under `isRefresh`, so every refresh resets the state and load-more keeps it. `onRefresh` then just calls `netListData(true)`. The reset runs before the network check, so an offline refresh also clears the state before it shows the error page. That means `mTvSelect` and `mManagerUi` must be ready before the first load, which the existing ordering comment says the views are; I'll confirm `mManagerUi` is assigned by then.

A test should leave the fragment via the back stack, return, post an event and check that it is handled without a registration exception. It should also trigger a non-pull refresh with items selected and check that the selection, the select-all state and the total are cleared. Load-more should keep them.